The boolean in the app settings that controls dot-prefixed files is called as if "true" hides them. In fact, when it is true, the file-listing filters let names starting with "." through. Anyone reading or changing the listing code can easily get the logic backwards. The flag's name should say what it actually does. Listing behaviour, defaults and users' saved preferences must stay exactly as they are.

Today AppSettings loads the "hide_files" preference, defaulting to true, into `hideFiles`. The refresh path compares the new preference value with the current one, sets `settingsChanged` when they differ, and then stores it. The consumers all treat true as "let hidden entries through." `NonHiddenFilter` accepts a name when it does not start with "." or when the flag is set. A second filter accepts when the flag is set or the first character is not '.'. The unreadable-directory fallback also passes the flag to `MountEntry.getMountedDirs`. So the meaning is "show hidden files," and the name says the opposite. That mismatch is the whole problem.

I could instead flip the flag's value and negate every use so it really means "hide." That would change how the stored "hide_files" boolean is interpreted, or it would need a migration, and every condition would gain a negation where a mistake could creep in. A plain rename to `showHiddenFiles` keeps every expression's truth table the same and carries no risk for existing preferences. For the same reason I keep the preference key "hide_files" and its default of true. Renaming the key would silently reset users' choices.

Beyond the field declaration, the load in the startup settings block and the change-detection block, I also update the three uses in FileUtils. The explanatory comment on `NonHiddenFilter` needs updating too. There are probably other references to the old name elsewhere in the project, and the compiler will catch any I miss. I should also check that `getMountedDirs`'s parameter means "include hidden." A test should pin down that dot-prefixed names are accepted when the flag is true and rejected when false, and that toggling the preference still sets `settingsChanged`.